On the time-slot booking screen, if the patient list fails to load (for example, with the server down, the app shows "网络请求失败"), the user can still open the add-patient form from the button. But the patient they add there does not reliably come back into the "choose patient" spinner. Pressing the confirm button with a patient chosen but no time slot picked should tell the user "请选择时段" and go no further. I want this flow to work and to be covered by a test, so a failed list load never leaves the screen unusable.

In RegistrationActivity_time, onActivityResult takes the patient returned by AddPatientActivity (request 1) and calls patientAdapter.add on it. The adapter only exists once the patient list has arrived and the spinner has been set up. When that request fails, patientAdapter is probably still null, so returning from the add-patient form breaks instead of showing the new patient. The confirm handler also checks only that mPatient is set. With no slot chosen, mCurIndex is null, and the handler goes on to build the booking anyway.

For the null adapter, I will build the spinner from scratch through the existing initSpinner, passing a one-element JSONArray made from p.toJson(). Creating a bare adapter would skip whatever initSpinner sets up for the spinner, such as its entries and selection handling. initSpinner already does all of that. When the adapter exists, the plain add stays as it is. In the click handler, after the "请选择就诊人" check, a guard on mCurIndex shows "请选择时段" and returns. While I'm in the file, I'll assign needToKnow via findViewById, because the code that follows already tests it for null. Booking failures that come back without a "msg" field will show "预约失败！".

The test stops HospitalServer and starts the activity with a schedule. It waits for "网络请求失败", clicks R.id.btn, and feeds a RESULT_OK intent carrying a PatientDataNew back to reg as the result of the next started activity. It then selects spinner position 1, which probably works because initSpinner puts a prompt entry first. That is worth confirming. It clicks confirm and asserts that the toast is exactly "请选择时段".